The keyboard-hiding helper sits in a utility whose name, ViewFocusUtil, points to view focus rather than the soft keyboard. Callers that dismiss the keyboard read misleadingly. The helper should live under a name that states its purpose, so that these call sites say what they do.

MassChatCloseClickListener hides the soft keyboard through ViewFocusUtil.hideSoftInput(activity) and then calls scrollToBottom. The behaviour is fine. The problem is the name, because a reader expects focus handling. The same helper is used in the messaging back and toggle listeners, the country list touch listener, MenuFuncIpMessage and FRA_ContactsBase. Those calls pass an activity, a context or an input view. I'm moving every caller to a KeyboardUtil class with the same hideSoftInput entry points. I'm not adding a second wrapper beside the old one, because that would leave two names for one action.

In this listener only the import and the single call change. The call order stays as it is, so the keyboard hides before the scroll. I still need to check that KeyboardUtil keeps every overload the callers use. A compile of all the callers catches any that are missed. A small test should confirm that a click still hides the keyboard and then scrolls to the bottom.